The Compose helpers in ScreenHelpers and other screens call the opaquely named qk0.Q to load string resources and qk0.h to turn a view-model state flow into Compose State. Nobody reading these screens can tell what those calls do without digging. I want these call sites to read in terms of the standard Compose APIs for loading a string resource and collecting a flow as state, so the screens are easier to follow and maintain. What the screens render and how they react to state must stay exactly the same.

Right now every label in ScreenHelpers comes from qk0.Q(resId, composer). That covers the message text, the status text chosen from the pair's first element, and the notification disclosure title and body. The toggle's state comes from qk0.h(viewModel.stateFlow, c). The same pattern shows up in the scale screens, the watch metric lambda and the onboarding screen, where qk0.y also does route matching. The behaviour is fine. The trouble is that a reader has to look into qk0 to learn that Q means "get a string resource" and h means "collect this flow as State".

I'll call the named Compose entry points directly. For strings that is StringResources_androidKt.stringResource(res, composer, 0): the trailing 0 is the changed-flags argument the compiled signature expects. For the flow it is DurationFactory.collectAsState(flow, composer). I'm not renaming qk0's methods, because the class name itself carries no meaning and the helpers are probably shared with unrelated call sites. Pointing straight at the descriptive APIs fixes readability where it matters without disturbing anything else. I'll add the import for StringResources_androidKt in each touched file. I'll also check that DurationFactory's collectAsState really has the same semantics as qk0.h, since the name DurationFactory is an unclear home for a collect-as-state helper. The onboarding file gets the matching replacement of qk0.y with NavDestination.Companion.hasRoute.

Groups and keys stay untouched: startRestartGroup, startReplaceGroup(807829964) and the changedInstance checks all keep their places, so composition structure doesn't shift. The one thing to confirm is that passing 0 as the flags gives the same recomposition behaviour as before. A test should render the disclosure when needsDisclosure is true and assert that the title and body strings match their resources. It should also check that the status text switches as the toggle state flow emits new values.